Logging out from the settings screen brings up the login page on top of the home tab. After a logout confirmation, the user should land on the home tab with its bottom tabs visible and no login page over it. As it stands, logging out forces an extra back press and looks broken.

In SettingFragment the logout dialog's positive button clears UserHolder.userInfo first and then calls logout(), which returns to the home tab. As the comment will explain, RadioGroup.check first fires the tab listener with the old tab's id. Because the cache is already cleared at that point, the listener sees a logged-out "my" tab and opens the login page. The existing test has been encoding this as expected: it waits for LoginFragment and backs out of it. I could add a guard in the tab listener, but simply swapping the order is smaller. logout() runs while the member is still known, and then the cache is cleared. The 500 ms delayed LogoutEvent still lands after the clear, so receivers keep seeing the cleared state.

The test should wait for MainFragment with HomeFragment visible, then run a further 1000 ms. That extra wait lets the delayed event and any late listener fire. After it, the test asserts that memberId is empty, that MainFragment is still on top, and that radio_tab is shown, so no login page appears.